The download service currently extends and overrides members with short, unclear names such as w, q, j, O and x, and calls methods like a() and b(). These don't line up with the ExoPlayer download API that the project now builds against. The service should be written against the real ExoPlayer types: the download service base class, the download manager, downloads, the util class and notification helpers. It must keep the same behaviour: a progress notification in the foreground, a separate notification when a download completes or fails, and a platform scheduler on API 21 and later.

Right now AppDownloadService extends a class called w. It overrides a() to return the app's download manager from QuickPlayerApp. It overrides b() to return a PlatformScheduler with job id 1 when O.a is at least 21, and null otherwise. It overrides a(j) to react to state changes: state 3 builds a completed notification, state 4 builds a failed one. Each time the text comes from O.a(download.a.f), and the notification is posted through x.a(this, notificationId++, ...). Finally, a(List<j>) builds the progress notification. These names don't resolve against the ExoPlayer library that this build compiles with. PlatformScheduler and DownloadNotificationHelper are already imported from com.google.android.exoplayer2, so the mix can't compile consistently.

I'll map each piece onto the named API. The class extends DownloadService. The overrides become getDownloadManager, getScheduler, onDownloadChanged(Download) and getForegroundNotification(List<Download>). The version check becomes Util.SDK_INT >= 21. The message comes from Util.fromUtf8Bytes(download.request.data), and posting goes through NotificationUtil.setNotification. The state comparisons stay as the literals 3 and 4. I keep them rather than switching to named constants so that the behaviour matches exactly. Naming them could come later.

The DownloadNotificationHelper builders in this library version take a Context as the first argument, so I pass this to the completed, failed and progress builders. The small icon, the null content intent and the null message for progress all stay as they are. Edge cases: request.data could be empty, which gives an empty string, and that's no worse than before. Below API 21 the scheduler is null, same as now. Other classes move to the same names in step, such as LiveActivity and the data binder mapper. The build step that unpacks the AARs must put the ExoPlayer classes on the classpath. A useful test would drive onDownloadChanged with a completed and a failed download and check that two notifications are posted with increasing ids. It would also check that other states post nothing.